In the continuous reading view, progress and the scroll thumb are not shown to the reader. FBReader only records them in public fields, and the tests check those fields, not the screen. A reader scrolling through a book gets no percentage in the page counter and no thumb at the frame's right edge showing how far along they are.

The counter should show progress as a whole percentage, and the thumb should be sized to the part of the height the view reports. It should slide in step with that progress and end flush at the bottom at 100%. When the book fails to open, no thumb should appear, and page turns must do nothing instead of failing.

Today FBReader's notifyScrollThumbRatio stores the ratio in mScrollThumbRatio, and onScrollBegin, onScroll and onScrollEnd each store the progress in mProgress. Nothing draws either value. The continuous view's test, reportsProgressAndThumbRatioAsFractions, reads those floats directly, so it passes while the user sees nothing. I want to drop both fields and send the values to views in the activity layout: the page_counter TextView and a scroll_thumb view sitting along the right edge of the reading frame.

The ratio arrives from the continuous view's render thread, so notifyScrollThumbRatio has to post to the UI thread. There it sets the thumb's layout height to ratio times gViewHeight, makes the thumb visible, and requests layout. onScroll sets the counter text from a "progress" string resource using Math.round(progress * 100). It then places the thumb with setTranslationY(progress * (gViewHeight - height)), taking the height from the layout params because the laid-out height may not be updated yet. onScrollEnd simply calls onScroll. onScrollBegin becomes a no-op, because PageView's scroll mode only ever passes 1 there and the continuous view reports through onScroll anyway. I considered keeping the fields beside the views, but then tests would go on checking state no user sees. The thumb stays GONE until a ratio arrives, so a book that fails to open never shows one. I should confirm that nextPage and prevPage on the continuous view do nothing before a book has loaded.

The layout change has side effects. The counter now sits below the page, so the reading widget is shorter. The other tests' bitmaps go from 470 to 450 pixels high, the batteryTop arithmetic changes the same way, and the page count for the test book rises from 8 to 9. I am also dropping the font-size toast from notifyChangeFontSizeEnd, since the counter already reflects the rebuild, so ReadingOptionsTest should assert that no toast was shown.

The test should find R.id.scroll_thumb and check that it is visible. Its height should be more than a twentieth and less than half of gViewHeight. Each drag should raise a parsed percentage that stays under 50, and the thumb's translation should match that percentage scaled over the free height, after rounding. After swiping to the end, the counter should read 100% and the thumb should sit at height minus thumb height, within one pixel. A second test opens missing.epub in continuous mode and calls nextPage and prevPage. It then checks for the "can't be opened" toast and that the thumb is GONE. I'll also extend the position test to reopen the book, confirm the position is restored, and check that prevPage then lands strictly between 0 and that position.